The server-selection screen's code is hard to follow. The view model's inner repository is reached as `viewModel.viewModel`. `ServerListObserver` carries a generic type parameter that it never uses. There is an unused `NO_VALUE` constant whose only use is a dead local in the fast-server click handler. The observer also hides the loading text with a bare `8`. I want this cleaned up with no change in behaviour, so the screen reads clearly and stays maintainable.

Right now `ChooseServerActivity` calls `viewModel.viewModel.initService(this)`, and the `getServerList` extension copies that same inner object into a local named `sharedViewModel`. The doubled name hides that this is the data source, so I'm renaming the property to `repository` on `ChooseServerViewModel` and updating both callers. Any other references to the old property still need a look.

`ServerListObserver<T>` declares `T` but implements `Observer<ArrayList<CountryServeryInfo>>`, which is why the activity has to write `ServerListObserver<Any>`. I'll drop the type parameter and the `<Any>` together. `NO_VALUE` is only read into an unused local in `FastServerClickListener.onClick`, beside the redundant `chooseActivity` alias, so the constant can go once those locals are removed. I'll also swap the literal `8` for `View.GONE`, add the import, and trim the comment that explained the number. None of this alters behaviour: the list still posts to `serverList`, and on an empty list the loading text still stays visible. A test should confirm that a non-empty list hides the loading text and an empty one leaves it shown, and that the fast-server click still launches the selection coroutine.